On the indoor cardio screen, when the step sensor jumps by more steps than a walker could take in the time since the last reading, the saved session ends up with too many steps. The held-back excess is counted twice. The saved total should match the steps the sensor actually reported, with each step counted once.

In `IndoorCardioViewModel`, the cadence plausibility check caps one event at `durationSec / (0.18 × stride)` steps. It stores anything above the cap in `pendingCarrySteps`. The next event then computes `stepsSinceLast = pendingCarrySteps + rawDelta`. The problem is that `rawDelta` is measured against credited steps, not against the last raw reading. Steps that were held back were never credited, so they already sit inside the next `rawDelta`. Adding `pendingCarrySteps` on top counts them again, and every capped burst inflates the total.

One fix would be to measure `rawDelta` from the last raw reading so that adding the carry becomes correct. That would change how the delta is computed everywhere. The smaller fix is to use `rawDelta` on its own. I still write the excess to `pendingCarrySteps` so its value stays meaningful. Any other reader of that field probably needs a look. I will also update the comment that says the carry "is added". The path with no previous timestamp, or a non-positive stride, still credits everything at once.

The test should walk a normal stretch first. Then it should send a jump of 100 steps that is too fast for the interval, followed by a later small reading. Finally it should send a reading while the session is paused. The saved total must be 140, which is the last active reading minus the first. The paused reading must not count.